Several view models decide between regular and county pricing by checking whether the branch id equals a bare `1L`. Nothing says that id 1 is the Bucharest branch. The same unexplained literal is repeated in every pricing view model. I want the meaning stated once and shared, so that the price rules stay consistent and readable.

In PartnerItemViewModel, `price` uses `company.prices` when `companyBranch` is null or its id is `1L`. In every other case it uses `pricesCounty`. Either way the pack is matched on `period == recurrence`. PartnerClientItemViewModel and PartnerSubscriptionItemViewModel repeat the same `1L` check. RegisterSubscriptionSelectViewModel repeats it too, choosing between `employeePrices` and `employeeCountyPrices`. The comments call id 1 the "default branch", but it is really the Bucharest city branch. If that id ever changes, it would have to be found and edited in four places.

I'll use a shared named constant from the services package for the Bucharest city id and reference it in all four places. Each view model's own logic, including the null-branch fallback, stays as it is. The constant has to keep the value `1L` and a Long type, so that the comparison against `companyBranch.id` behaves exactly as before.

A test should pin down three cases in PartnerItemViewModel. A null branch and the Bucharest branch should get the regular price. Any other id should get the county price.